When I open a friend's homepage and tap "invite to the scene", the invite screen does not show who is being invited. Only the user id travels to that screen. The invite screen should display the friend's nickname so the user can confirm the right person before sending the scene invitation.

Right now HomepageActivity handles ll_invite_friend by calling ATInviteFriendActivity.start with the user_id and ATMainActivity.currentScene. The intent carries only "user_id" and "scene_info", so the invite screen has no name to put in tv_user_name. The homepage already holds a userInfo object with the nickname. The simplest fix is to pass that nickname through start as an extra "user_name", rather than having the invite screen fetch the profile again from the id. I still need to confirm that ATInviteFriendActivity reads the extra and sets tv_user_name from it.

userInfo is probably loaded asynchronously, so it can still be null when the button is tapped. In that case I pass null rather than crash, and the invite screen has to cope with a missing name. Every other caller of start also has to be updated to the new signature. The test should first wait until title_view shows the nickname "乙", which tells me userInfo has loaded. It should then click ll_invite_friend and assert that the opened invite screen's tv_user_name reads "乙".